On the clock-in record screen, the picture row's "+" only lists pictures from the device album, so a user cannot attach a running video to a punch-card post, although the screen already has a video area and a video field to send. Picking from that row should also list the device's videos. When a video is chosen, it should show in the video area with its upload started. Posting should then send the video id along with the pictures and text. The comment screen's row must keep offering pictures only.

Today the picture row's "+" opens PicPickAlbumActivity with only a "max" extra, so the picker never learns that videos are welcome, and RecordActivity and ShowPostActivity never get a video back from it. The album picker seems to already understand a "loaderVideo" string extra, since ShowPostActivity's own picDefSelect path is the natural place to pass it too. So the missing piece is the row forwarding that wish. I'll give PicUploadLine a loaderVideo flag, false by default, and send it as String.valueOf(loaderVideo). The post screens, RecordActivity and ShowPostActivity, switch it on right after setUploadType("3"). I prefer a per-host switch over always listing videos, because the comment screen's row has no video area and a video result there would have nowhere to go.

Whether the video result is routed to videoThumbnailV and the picture row hidden probably already lives in the host's result handling. The test has to prove that, not assume it.

In ClockInTest I'll add a test that seeds the device album with a video and a picture and opens the picker from the row with room for 9. It checks that the grid lists two items, the video first, then clicks the video and hands the result back. It then pins down several things. The video_layout is visible and picUploadLayoutV is gone. The video file goes to uploadOssVideoNew. After checkUploadVideoOk, contentAdd carries the video id, the pics field and the content text. Because the comment screen must stay pictures-only, its test asserts that the "+" cell starts the picker with "loaderVideo" set to "false".